The Firebase messaging service builds its push notification through an import and methods with unclear one-letter names (`ab.d`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the icon, title, text, sound or intent, and the code ties itself to an unusual package path. Notification building should use the standard, readable support-library API, so the code is maintainable and builds against the normal dependency.

Right now `onMessageReceived` imports `android.support.a.a.ab` and chains `new ab.d(this)` with overloaded `.a(...)` and `.b(...)` calls, then posts `notificationBuilder.a()` with ID 0. From the arguments I can work out the intent. The drawable is the small icon and the app-name string is the title. `remoteMessage.getNotification().a()` is probably the body, and `true` is auto-cancel. Then come the sound URI and the pending intent. But nothing in the names says so, and `getNotification().a()` is unclear on its own. I'll switch to `android.support.v4.app.NotificationCompat` and spell each step out. That means `setSmallIcon`, `setContentTitle`, `setContentText(remoteMessage.getNotification().getBody())`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. The result goes out via `getNotification()`. I'm choosing it over `build()`, which is probably the better call once I confirm the support library version the project pulls in.

Behaviour should not move. The fixed ID 0 still means each new message replaces the previous notification. The same FLAG_ONE_SHOT pending intent and default notification sound are kept. Other classes get the same cleanup, for example the AdView `pause`/`destroy` and `addTestDevice` calls, and the build's dependency on the standard support library still needs a look. A test should send a message with a body and check the posted notification. It should have the app-name title, the body text, the logo icon, auto-cancel set and the content intent attached.